The video base address is hard-coded in the video player controller. Other classes spell out their own copies of it, and those copies don't always match. Because of this, playback and download can't be sent to a different video host, such as a test server. The player should instead read one configurable base address. It should also stop failing when it is given no topic id.

Today VideoAreaCtrl fixes KE_VIDEO_ENCRYPT to a literal host plus "/pub/". FullScreenMediaActivity and DownloadManager build play and download URLs from their own literal copies of a similar address. Tests have no way to point the player at a local server. My plan is to add one VIDEO_URL to GlobalConstants, read from a system property, with the current CDN address as the default. It is read once, the same way SERVER_URL is. KE_VIDEO_ENCRYPT then takes its value from that constant instead of being a second source of truth. I am not adding a setter or passing the URL in through the intent, because the other settings already follow this property-based pattern. The playback and download URL builders in those other classes need the same switch.

The player's start path also calls mCID.equals("") directly. When it is launched without a topic id, mCID is probably null and the call throws. I'll add a null guard so a missing id is handled like an empty one. A test should play a course against the local server and check the displayed time and the controls, with no cid extra.